The school-age option loader on the baby-info edit screen is wired to the city click handler, and its dialog uses different prefill and result calls from the other field dialogs. Tapping school age should load the options, open the dialog at the current value, and report back to the activity.

Right now ModifyBabyInfoCityLoadCallback holds a ModifyBabyInfoCityListener and reaches the activity through that listener's hostActivity. When the options arrive, it builds an EditInfoDialog in mode 4 with data.toString(). It prefills the dialog through setCurrentValue with schoolAgeText and calls setListener with the activity after show(). The field it serves is school age, though, and the school-age click handler now has its own listener class that passes itself into this callback. So the constructor and field have to take that type, and it has to expose hostActivity at package level. The dialog calls also need to match the rest of the screen: the region, birthday, gender, blood and relation dialogs all prefill with setSelectedValue and register the activity with setCallback after show().

I keep the order of the calls and the mode 4 option data exactly as they are. A null result still throws at toString(), as the existing comment says. I keep the class name for now to limit churn, though it still says City. I still need to check that no other code constructs this callback with the old listener type.

A test should tap school age and confirm three things. The load callback opens a mode 4 dialog with the received data. The dialog is preselected from schoolAgeText. The chosen value reaches the activity.